The goods details attribute sheet wires its close, plus, minus and confirm buttons to click listener classes that carry only numbered names, and the comments refer to them by those numbers too. Nobody can tell from a call site what a listener does without opening it. The listeners should have names that say what they do, and the comments should match. The other dialog helpers need the same treatment. Nothing about how the sheet behaves should change.

The dialog builder unchecks every attribute value and then clears `attr_id` and `attr_name`. It then sets `rlClose` to `GoodsDetailsActivity$9(this, dlg)`, `tv_add` to `$10(this)`, `rl_reduce` to `$11(this)` and `tvSure` to `$12(this, tag, dlg)`. Each of these is its own package-level class implementing `View.OnClickListener`, and the nearby comments can only say "$9 to $12". The numbered form is unclear: it tells you nothing about the role. It also reads like a nested class name, which makes stack traces and searches confusing. I plan to rename each class to match the button it serves: `AttrDialogCloseClickListener`, `GoodsNumAddClickListener`, `GoodsNumReduceClickListener` and `AttrConfirmClickListener`. I will rewrite the comments to use those names.

I considered folding them back into lambdas or anonymous classes. I am keeping them as separate classes because each one notes that the AspectTest aspect filters repeated clicks around `onClick`, and changing their form could change how that aspect applies. The fields, constructor signatures and parameter order stay exactly the same, so each call site only swaps the name. `QualityGoodsDialogUtils`, `ShareDialogUtils` and `LookBigImageDialogUtils` use the same numbered pattern, so their listener classes get the same kind of rename. Any ProGuard keep rules or other references to the old names still need a look. For testing, the build must compile. On the sheet, close should dismiss it and plus and minus should change the count. Confirm should add to the cart for tag 1 and open SubmitOrderActivity for tag 2, with rapid taps still filtered.